Calling the paged listing in GoafTaskServiceImpl.getByPage without a "page" or "limit" parameter makes it fail with a NumberFormatException. Only an empty value falls back to 0 today. A missing key should behave the same as an empty value and read as 0, so that callers who leave paging out do not get an error.

Right now getByPage builds its input as "0" + map.get("page") and does the same for "limit". An empty string becomes "0" and a number like "10" becomes "010", and both parse fine. An absent key returns null, though, and string concatenation turns that into "0null", which Integer.parseInt rejects. I want to convert the value with Objects.toString(value, "") before adding the prefix. A null then takes the same path as an empty string, and the existing "0" prefix trick keeps working for every case it already handled. The alternative is a try/catch around parseInt. That would also swallow malformed input, and I don't want to change that behaviour. A value like "-1" still becomes "0-1" and still throws, and that stays as it is.

This needs the java.util.Objects import, and the comment should say that a missing key now parses as 0. The same "0" + map.get(...) pattern shows up in the other paged services, so I am applying the same fix to them for consistency. A test should check that a map missing "page" and "limit" gives 0 for both, that an empty value still gives 0, and that "10" still gives 10.